The coupon book and invite-friend screens still look up their strings through resource names that carry a legacy "p4c_" prefix. Examples are the enter-code message, the confirm button, the saved-coupon toast and the generic coupon error. The prefix no longer means anything for this code and makes these strings harder to find and keep consistent. I want the coupon and invite-friend strings referenced by unprefixed names throughout, with no change to what users see. The app must still build with every screen showing the same text.

In CouponBookPresenter every user-facing string except the enter_coupon_code title comes from app.getString with a p4c_-prefixed resource id. That covers the enter-code dialog message and confirm label, the "saved" message that formats in the coupon code, and the fallback text in errorText for errors that are neither VerifyAndSaveFoodUserCouponErrorModel nor UnexpectedErrorModel. The prefix is just naming baggage. The fix is a plain rename of each R.string reference to its name with the prefix dropped: coupon_book_enter_code_message, coupon_dialog_confirm, coupon_book_saved and coupon_book_error. The enter_coupon_code title already has no prefix and stays as it is.

A rename is only consistent if it runs across the whole codebase, so I am not keeping aliases. FoodCouponBookViewModel uses the same saved and error strings, and CouponDialogFragment uses the detail and dialog button strings. InviteFriendViewModel and QuotaObserver use the invite_friend strings. All of them move together. The string resource definitions have to be renamed in the default values file and in every localized values file, probably with the same keys per locale. Otherwise R.string lookups fail at compile time, or a locale silently falls back to the default text.

Two things need care. The format arguments have to survive the rename: coupon_book_saved takes the coupon code, and invite_friend_quota takes the remaining and total counts. The renamed resources also must not collide with existing unprefixed names. A compile plus a lint pass for missing translations covers most of this. A test worth keeping checks that saving a coupon emits a message with the code formatted in, and that an unknown error type falls back to the generic coupon error text.